In the forgot-password flow, the code handed to the next step can differ from the one the server actually verified. If the user edits the code field after submitting it and before the server replies, the newly typed text is passed on. This sends an unverified code forward. The next step should receive exactly the code that was checked.

When the user submits, the click handler checks `code_et.testValidity()` and then sends the trimmed field text to `data.CheckCode` along with the phone tag, `name` and `handler2`. The check runs asynchronously. When `handler2` receives a reply whose `IsSuccess` is "true", it builds a Bundle and fills "code" by reading `code_et` again. If the field has been edited while the request was in flight, the bundle carries text the server never validated, and the next screen will probably fail with it or behave oddly.

My fix is to store the trimmed code in a field at the moment it is sent, and to put that stored value in the bundle on success. I considered disabling the field during the request, but that would change the UI and still leave a gap. Remembering the value is simpler and removes the race. Every successful reply comes from a `CheckCode` call made after the field is assigned, but a second submit before the first reply overwrites the field, so the value can still be stale. A test should edit the field after submitting, deliver a success reply, and assert that the bundle's "code" equals the submitted value.